The DI factory classes, AppModule_ProvideSessionStorageFactory among them, implement and call the unclear ze0.e_2 and ze0.h_2 types rather than Dagger's own factory interface and null-check helper. They should use the standard Dagger API so the code is readable and consistent with normal Dagger conventions.

Today AppModule_ProvideSessionStorageFactory implements e_2<DebugSwitch> and imports e_2 and h_2 from ze0. Its static proxyProvideSessionStorage passes the result of instance.provideSessionStorage(context, settings) through h_2.d. Judging by how it is used, h_2.d is probably the null check on a @Provides return value, and e_2 is probably the factory interface. Those names hide what the code does. The sibling factories (ApiFactory, ContextFactory, NetworkApiFactory, ServiceFactory3, the factory2 classes) all follow the same pattern, so I am changing them together.

I am replacing the ze0 imports with dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<DebugSwitch> and call Preconditions.checkNotNullFromProvides. I am not adding a hand-written wrapper around the ze0 types, because that would keep the unclear names in place. Behaviour should stay the same: a null from provideSessionStorage should still fail when it is provided. The rest of the file should still get a look, since it may use e_2 or h_2 elsewhere. A test should confirm that proxyProvideSessionStorage returns the module's DebugSwitch and throws when the module returns null.